The default-value setup in weatherYahoo wraps float literals in explicit (float) casts even though they are already float, for example when temperature, humidity, visibility, tomorrowLow and tomorrowHigh start at zero. The casts add noise and may trigger redundant-cast warnings. The initialization should read cleanly with unchanged behavior.

In the reset code, temperature, humidity and visibility are assigned (float)0.0f, and tomorrowLow and tomorrowHigh get the same. A 0.0f literal is already a float, so the cast does nothing. It is noise, and tools that flag redundant casts will probably complain about it. Removing the cast leaves exactly the same value and type, so behavior does not change. The string fields still go through _iInit and copyFromStr(KitConst.str2), and the condition codes are still set to 3200.

I'm limiting this to redundant casts on float literals, not reworking how defaults are organized. That keeps the change easy to review. I should check other files for the same pattern. No new test is needed. An existing check that the fields read 0.0f after initialization would still pass, and a warning-clean compile is the real confirmation.